BundleFactory still refers to media3's Bundleable, while the rest of the package now uses its own Bundleable. Its constructor also takes the local LoadRecord and MediaDataInfo types instead of media3's LoadEventInfo and MediaLoadData. It should match the surrounding listener and bundle code so everything compiles against one set of types.

BundleFactory imports androidx.media3.common.Bundleable, so its Bundleable.C… supertype resolves to the media3 interface. Neighbouring classes such as ItemList and BundleableTimestamp now implement a Bundleable in the unnamed package. Dropping the import lets the name resolve to that same-package type, which is what the other bundle classes rely on. The three-argument constructor takes ObserverHost.EventInfo, LoadRecord and MediaDataInfo but stores none of them and always sets type to 1. Switching the last two parameters to androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData therefore changes no behaviour, only which arguments callers can pass.

Every caller of this constructor has to be checked, because it probably still passes LoadRecord or MediaDataInfo. LoadRecord and MediaDataInfo may have no users left, and that also needs a look. A test should construct the factory through this constructor with media3 load objects and confirm that type is 1. The build should confirm that BundleFactory satisfies the package-local Bundleable.Creator.